The generated data-binding classes read text straight from public fields on their bound objects, such as shareItem.unlock and toViewMoreProfile. Those string holders now expose their values through getters. The bindings should read them through the getters so they compile and keep showing the same text.

In SearchUsersBinding, when any of the bits in 0x1f are dirty and shareItem is not null, the binding copies unlock, toViewMoreProfile and noUsersFoundMessage from shareItem into locals by direct field access. The holder classes are probably moving to private state with accessors, so those field reads will no longer resolve. The fix is to call getUnlock(), getToViewMoreProfile() and getNoUsersFoundMessage() instead.

I'm not changing the dirty-flag masks, the null guard on shareItem, or the locals the values land in. The comment's example, 0x13 being 0x10 | 0x2 | 0x1, still describes when the unlock text refreshes. The same field-to-getter swap is needed in PlanComparisonBinding, PurchasePlanBinding and other bindings that read these holders. I'll check that each getter returns the same value the field did, including null, since some callers wrap it in String.valueOf. A test should bind a populated item and a null item and check that the displayed text matches what appeared before.